Many activities cast `mContext` to `Activity` before sharing, measuring screen width or reading device info. Each cast is noise and only fails at runtime if the context is ever not an Activity. I want these call sites to use `mContext` directly, so the compiler guarantees it is an Activity and no screen or share path can crash on a bad cast.

In `CommixtureDetailActivity`, the share provider builds a `ShareAction` from `(Activity) CommixtureDetailActivity.this.mContext`. The video sizing computes the padded width from `AppUtil.getScreenWidth((Activity) mContext)`. The other activities repeat the same cast, and some carry comments warning that the cast throws if `mContext` is not an Activity. The casts exist because the base classes (`BaseSwipeBackActivity`, `BaseTSwipActivity`, `BaseAppCompatActivity`) probably declare `mContext` as a plain `Context`, even though it always holds the activity itself.

One fix would be to pass `CommixtureDetailActivity.this` at each site. I prefer to type `mContext` as `Activity` in the base classes so every subclass benefits at once. After that, `LoginActivity` can call `overridePendingTransition` on it directly. Calls that take a `Context`, such as `DimenUtil.x26.toPx(mContext)` and `HttpClient.request`, still compile, because an Activity is a Context.

The `android.app.Activity` imports that become unused need removing file by file. The base-class fields and any helpers that take `mContext` still need a look. A test should confirm the project compiles, that sharing still launches, and that the video height keeps the source aspect ratio at the padded width.